When a local song finishes and the player moves on, a file handle on the finished song stays open. Over a long queue these leaked handles pile up. Each track's file should be released once playback leaves it, while unreadable paths should still be reported as a failure straight away.

In MultiPlayer, before preparing a local track, I open a FileDataSource on the song's DataSpec. This makes an unreadable path throw at once, be caught, and give false. The factory then hands that same instance to ExtractorMediaSource, and the player opens the instance itself. The open from my check is never closed on its own. Probably the player's second open replaces the underlying file object without closing the first one, so one descriptor per track leaks.

I want to keep the early check, because it is what gives false for a bad path. So I close the instance right after the check, and the player's own open and close then pair up cleanly. Once it is closed, fileDataSource.uri is probably null, so I pass the local uri to ExtractorMediaSource instead. I also update the comment that says the factory hands out an already opened instance. The service test should play past a track and then check that nothing in /proc/self/fd still resolves to the finished song's canonical path.